The dialog classes use misleading names. The onCreate parameter is called newInstance, although it is the saved-state bundle. In DeployDialog the calendar's end date is called nextYear, yet it sits 1001 days ahead. Rename these so the code says what it means, with behaviour unchanged.

Right now DeployDialog.onCreate takes a Bundle named newInstance and passes it to super.onCreate. That name collides in meaning with the static newInstance factory pattern used elsewhere, for example in RibbonList. What the bundle actually holds is the fragment's saved instance state, so savedInstanceState is the conventional name. ExitDialog, InternetDialog and NewsSendDialog have the same onCreate signature, and I'm renaming the parameter there too to keep them consistent.

In the calendar setup, the Calendar named nextYear is moved forward by 1001 days with Calendar.DAY_OF_MONTH. A comment had to apologise for the name. I'll rename it lastDate, since it is the upper bound passed to calendar.init, and trim the comment. The range stays today through 1001 days ahead, and the highlighted date and SINGLE selection mode stay as they are. These are pure renames with no logic change, so the only check needed is that it compiles and the picker opens with the same range.